Several Robolectric Compose screen tests each carry their own copy of the same rule setup. The app bottom bar, thread list, case stats, public roles and material screens all register ComponentActivity with the shadow package manager before the compose rule starts. This duplicated boilerplate should live in one shared place, so that new screen tests get it for free and a fix only has to be made once.

Every one of these screen tests builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it takes the Application from ApplicationProvider and calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity. The chain then wraps the compose rule from createComposeRule. The ordering matters: under a plain Application the activity has to be registered before the compose rule tries to launch it, which is why it is an outer rule and not something done in a @Before. The five copies are identical, so I'll pull this into a top-level function in a shared testing package. It takes the ComposeContentTestRule and returns the same RuleChain, and each test's @get:Rule becomes one call.

A function keeps each test's rule a RuleChain field the way it is now. Compared with a base class, it doesn't force an inheritance hierarchy onto tests that already differ in their setup. In ThreadListScreenTest and the other files, the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused and should go, and so does ApplicationProvider everywhere except MasterMaterialScreensTest. The RuleChain import stays for the field type. The android.app.Application import no longer backs the removed setup and probably needs a look to see whether anything else in each file still uses it. No new test is needed. The existing screen tests still launching and passing is what shows the rule still registers the activity first.